The video screen's fragment has names that are misspelled or don't match what they hold. The fourth suggestion thumbnail and title are called fourVideo and fourTitle, while their siblings are firstVideo, secondVideo and thirdVideo, and the layout ids say fourthVideo and fourthTitle. The repeat icon field is mRpeatDrawable. The error dialog builder is builder1 although there is only one, and the delayed handler is hander. These names slow down reading and invite mistakes. They should be corrected so the code reads consistently, with no change in behaviour.

Right now VideoFragment declares fourVideo and fourTitle and binds them in onCreateView from R.id.fourthVideo and R.id.fourthTitle. It gives fourVideo the shared videoClickListener. When at least four suggestions are collected in videosSig, it loads the fourth image into fourVideo and sets the fourth title on fourTitle. The repeat drawable is loaded from ic_perm_group_sync_settings into mRpeatDrawable, and onVideoFinish puts it on imgPlayPause. The error path builds an AlertDialog through a local builder1 and stores the result of show() in alertDialog. The dialogShow reset is posted through a local Handler named hander.

Nothing here is broken at runtime. The names are just wrong or inconsistent. The ordinal series breaks at the fourth entry, and there the field name and the layout id no longer agree. Two names carry typos. builder1 hints that a builder2 exists somewhere, which isn't true. That costs a reader time and makes searching for "fourth" or "repeat" miss these fields.

I'm choosing to rename and leave the structure alone. The four parallel ImageView/TextView pairs really want to be arrays looped over alongside videosSig. That would change the shape of onCreateView and the click wiring, though, and I want this to be a pure naming pass that can be checked by eye. So I rename fourVideo to fourthVideo, fourTitle to fourthTitle, mRpeatDrawable to mRepeatDrawable, builder1 to builder and hander to handler. Every declaration, assignment and use changes together: the findViewById bindings, setOnClickListener, loadPicture, setText, the getDrawable assignment, setImageDrawable in onVideoFinish, the builder calls through show(), and postDelayed. The user-facing dialog text, the drawable resource and the layout ids stay exactly as they are.

The edge cases are mostly about scope. These are private fields and locals, so nothing outside the class should reference them. I should still search the project for the old names in case a reflective lookup or a subclass exists, and I expect none. The handler rename sits inside an anonymous Runnable setup, so I need to be sure it doesn't shadow another field named handler in the fragment. That needs a quick look before I commit to the name. The same goes for builder against any field of that name.

The same cleanup is going on in neighbouring classes. In ViewHolderAdvertisingBottom the fields are named mBannerViewTop and bannerResponseHandler_Top even though the holder requests FORMAT_ID_BOTTOM. Those become the Bottom names, and the comment that called out the mismatch is updated, since only the shared view id still matches the top holder. In MyAdapterDetail the share listener local named song becomes shareListener. The click callback is called as onNewItemClickListener in place of onDeviceItemClickListener, which means the listener interface and its implementers must be renamed in step. I still need to check those other files so the build doesn't break.

There is no behaviour to assert, so the real check is that the project compiles and the video screen behaves as before. A reasonable instrumentation or manual check: let a video finish and confirm the repeat icon shows on imgPlayPause. Force a load error and confirm the "Surgió un error al cargar el video" dialog appears, and that OK leads to the preview cards. Confirm the fourth suggestion thumbnail and title fill in and respond to taps when four suggestions exist.